Direct streams in the download list cannot be worked with from the downloads page. Asking for a stream's files, opening it, deleting its file, pausing, resuming or moving it in the queue either fails with an "issue 13" error or has nothing behind it. A stream entry should show its single file, which is the local copy: the finished one once complete, otherwise the one still being written. Opening it should launch that copy, and deleting its file should remove the whole entry. Pause, resume and queue moves should quietly do nothing, because the copy runs while the stream plays.

Right now `AbstractDownload` answers `deleteFiles`, `pause`, `resume`, `pauseFiles`, `resumeFiles`, `moveUp`, `moveDown` and probably a few more by throwing `UnsupportedOperationException("issue 13")`. `SMDStreamDownload` only says it is play-only. I am taking those stubs out of the base class so that `TorrentDownload` can extend it with real behaviour. That leaves each concrete download to answer for itself, and `SMDStreamDownload` has to give meaningful answers instead of inheriting a throw. Other subclasses of `AbstractDownload`, if there are any, still need a look too.

A stream has exactly one file, the copy. Once the copy completes it sits in done/<id> under `PlayListener.getDownloadDir("video", false)`, keeping the name of the file that `smdStreamImpl` is writing. So `getFile` checks whether that done path exists and otherwise falls back to the in-progress file. I choose between them by existence rather than by the percent, so a finished copy is found even if the figures lag. `getFiles` returns a single `FileInfo` at index 0, with the size from `getSize` and the downloaded bytes taken as size times percent over 100. Because there is only one file, `deleteFiles` ignores the indexes and calls `delete(true)`. The same reasoning makes `openFile` delegate to `open`, which launches the copy through `Utils.launch`, and `isFilePlayable` always returns true.

Pause, resume and the queue moves become no-ops, not errors. The copy is tied to playback, so there is nothing to pause and no queue position. The page should be able to send these actions without caring what kind of download it is. Throwing would break the page, and faking a paused state would be misleading.

A test should pin down that opening a stream launches the in-progress file before completion and the done/<id> file after it. It should also check that `getFiles` has exactly one entry, that deleting file 0 takes the entry off the list, and that pause and the moves leave it unchanged without throwing.